The percentage line chart plots each series at its raw value rather than as its share of the category's total. The lines look the same as a plain line chart, so the "percent" variant shows nothing useful. Each point should be drawn at its proportion of that column's absolute sum.

In Graph2DLineP, each point's y coordinate is currently unitY times layer.availableValue(value[i][j]). That holds in both branches: the one that steps x by startX + j * unitX, and the category-axis branch that uses getLineX. So the percent class draws exactly what the base line chart draws. An absSumOfCol array, indexed by the absolute column, is probably already computed for this chart. The fix is to divide each value by its column's absolute sum before it reaches availableValue, so clamping applies to the ratio and not to the raw number.

The indexing needs care, because value[i][j] is relative to the visible window. In the category branch the absolute column is j + beginIdx. In the other branch I use j + paper.platform.showScrollLabelStart(), and I should check that it matches beginIdx when scrolling. If a column sums to zero the division gives NaN or infinity, so I need to see how availableValue handles that. A test should pin down that values 1 and 3 in one column plot at 0.25 and 0.75 of the scale, in both branches, and also when scrolled.